The image loader setup in the application class sets a disk cache size and a file name generator next to an explicitly supplied disk cache. Those two settings probably have no effect, and the library warns about overlapping calls. The configuration should only state what actually applies.

The builder gets a ready-made disk cache through diskCache(imageLoadCache). It also gets diskCacheSize(1024 * 1024 * 16) and diskCacheFileNameGenerator(new HashCodeFileNameGenerator()). As I understand Universal Image Loader, once a disk cache instance is passed in, the size and name generator settings are only used when the library builds its own default cache. So here they are probably ignored, and the library logs warnings that the calls overlap. Anyone reading the code would assume a 16 MB limit and hash-code file names that may not be in force. I'm dropping both calls rather than dropping the custom cache, because the custom instance is clearly deliberate.

I still need to check how imageLoadCache is built. If a size limit or hash-code naming was actually wanted, it has to be set on that instance, and I should confirm it isn't lost. Removing the HashCodeFileNameGenerator usage may also leave its import unused. The other builder settings stay as they are. To test, I'd start the app, confirm images still load and land in the cache's directory, and check that the overlap warnings no longer appear in the log.